ArrowHead2 constructs its triangle path with a bare magic number for the winding rule, and a comment has to explain it. The local variable holding the caller's color also has a cryptic name. I'd like both to read self-explanatorily, with the drawing itself left exactly as it is.

The constructor builds a GeneralPath with the literal 1 as the winding rule and 6 as its initial capacity. The comment spells out that 1 means non-zero winding. That comment exists only to decode the number, so I'll pass GeneralPath.WIND_NON_ZERO instead and drop that part of the comment. I'll keep the note that the triangle points along positive x with its tip at the origin, since that still tells the reader something. WIND_NON_ZERO is the constant the comment already describes, so the geometry and fill are probably unaffected. For a single triangle the winding rule wouldn't change the fill anyway.

In paint, the saved color is held in a local called uc, which is unclear. I'll rename it to color, next to the existing saved stroke. The ordering stays the same: fill white, set the outline stroke, restore the color, draw the outline and the vertical bar, then restore the stroke. This is purely cosmetic. If there's a rendering test or snapshot for the arrow head, it should come out identical.